The theme's colour and text-style declarations are being renamed from lowerCamelCase to PascalCase, e.g. Black, GrayBE, StyleBodyBoldClean. Every screen and component file that imports the old names stops compiling. Those files need to build again, without touching their bodies or changing how anything looks.

This file builds an unavailable-product look for offer components. It imports black, grayBE, grayEF, red, styleBodyBoldClean and white from pl.lanrator.ui.theme, along with color and lineThrough. The theme now exposes the PascalCase names Black, GrayBE, GrayEF, Red, StyleBodyBoldClean and White, so these imports no longer resolve. I could rename every use in the file body. Import aliases do the same job with far less churn: I import each new name "as" its old lowerCamel name, and the body keeps compiling unchanged. color and lineThrough probably did not move, so I leave them alone.

The same aliasing has to happen in every consumer file: search headers, shopping list rows, bottom sheets and promotion components. Some names, like styleBaseRegularClean and styleH2SemiBold, appear to keep their old form, so I only alias what actually moved. No behaviour changes, so a successful build is the main check. Existing screenshot tests, if the project has them, should still match.